Opening a puzzle link whose puzzle parameter is missing or names a puzzle the app doesn't know makes the app crash as it parses the link. Such links should simply be ignored, as links with an unparsable id already are, so a bad or old link can't take the app down.

Right now AppImplicitIntent sets mHasIntent whenever a URI is present. It then calls PuzzleEnum.valueOf on the uppercased "puzzle" query parameter before the try block, and the try block only guards Integer.parseInt of "id" against NumberFormatException. When "puzzle" is absent, getQueryParameter returns null and toUpperCase throws a NullPointerException. When the name is unknown, valueOf throws an IllegalArgumentException. Neither is caught, so the constructor throws. There is a second flaw: if only the id fails, mPuzzle is still set while mHasIntent becomes false.

I'll move the enum parsing into the same try and catch IllegalArgumentException together with NullPointerException. NumberFormatException is a subclass of IllegalArgumentException, so the id case is still covered and I can drop that catch. Any failure then clears mHasIntent and logs one broader message.

Callers probably check the flag before reading mPuzzle. The tests should open a link with an id but no puzzle, and one naming an unknown puzzle such as "chess". Both should show no puzzle fragment.